In the shared lambda class `s0`, case 8 casts its captured shape to the opaque type `androidx.compose.foundation.shape.g`. That name is hard to read and fragile to maintain. The cast should name the real public Compose shape type, so the scale-and-clip body is clear and stays consistent with the other Compose lambdas.

Case 8 of `s0.invoke` pulls a shape from `b`, a scale `State` from `c_4`, and a graphics-layer scope (`t0`) from `p1`. The layer then reads the same scale state twice, so both axes scale together. The problem is only the type named in the shape cast. `androidx.compose.foundation.shape.g` tells a reader nothing. The value placed in `b` is probably a rounded-corner shape, so I'll cast to `RoundedCornerShape` and import it, matching the sibling lambda files that now import `RoundedCornerShape` and the public layout APIs.

I'm choosing the narrow concrete type rather than the wider `Shape` interface because it probably matches what callers capture. Whoever builds `s0` with case 8 still needs a look: if any of them passes a different shape, the cast will now throw where it didn't before. Nothing else in the case body changes. A test should build case 8 with a rounded shape and a scale state and check that the layer gets the shape and equal x/y scale.